If the app's process dies while the job-cancel detail screen is open, Android recreates that screen with no job to show. Today it tries to build its views anyway. It should close quietly instead of showing a broken screen or crashing.

ActivityJobCancelDetail gets its job from a static field. The caller sets that field through JobCancelDetail(...) before it starts the activity. When the process is killed and Android restores the activity, the static is back to null. onCreate then registers with MyApplication, sets the title and content view, and goes on to read job, which probably crashes. My fix is to check job for null at the start of onCreate, right after super.onCreate, then call finish() and return. I prefer this to saving the job in the instance state, because the screen only makes sense when it is opened from the job list. Returning early also means an empty activity is never added to the application's activity list.

In JobTabTest, I add this case after the existing detail checks. The test calls JobCancelDetail(null) to mimic the lost process. Then it builds the activity with Robolectric.buildActivity(...).setup() and asserts that isFinishing() is true. That pins down that the activity closes without a crash when job is null.